Every presenter spells its server endpoint paths, such as "auth-app/login", "sms/sendCode", "auth/forgot" and "auth-app/deviceBind", as raw string literals. Each path is written twice, once for the request and once for the matching reply branch, and the same paths repeat across presenters. A typo or a path change in one spot quietly breaks requests or reply handling. The wanted outcome is that each endpoint path is defined once and referenced everywhere it is used. The paths sent to the server and the way replies are dispatched must stay exactly as they are now.

UserPresenter has six request methods. Each one starts a thread, sets the requestType field to a path string, builds a parameter map and calls HttpClient.getData with a path string. The shared HttpHandler's onSuccess then switches on requestType to choose how to parse the reply: UserModel for login, SMS login and token login, and HttpSuccessModel for forgot-password and device binding. The same literal appears in the assignment, in the getData call and in a case label. Nothing ties the three together, so any misspelling is invisible to the compiler. A mismatch between the assignment and the case label means the reply falls through the switch and the listener never gets a callback. The presenters for about-us, more, class management and common data follow the same pattern.

I want to point all of these sites at named String constants on Api.Link, imported from com.ixrivan.common. One option would be a private constant in each presenter, but that still leaves paths duplicated across presenters. An enum would mean reworking the switch and the HttpClient.getData signature. Central constants keep both the String-based switch and the getData call unchanged. One hard requirement follows from this: because the constants are used as case labels, every Api.Link field has to be a static final String initialized directly with a literal. Anything computed at runtime would not compile as a case label.

The values have to match the current literals character for character, because they go straight to HttpClient.getData as the request path. APPLOGIN must be "auth-app/login", AUTHAPPSMSLOGIN "auth-app/smsLogin", TOKENLOGIN "auth-app/tokenLogin", SMSSENDCODE "sms/sendCode", AUTHFORGOT "auth/forgot" and DEIVCEBAND "auth-app/deviceBind". The device-binding constant's name looks misspelled and it is unclear why. I'll keep the name consistent wherever it is referenced instead of renaming it in just this file. The switch also has two labels stacked on one branch, AUTHAPPSMSLOGIN and APPLOGIN. If those two constants ever held the same string, the switch would fail to compile with a duplicate label, which is a useful guard.

There is one quirk I'm keeping exactly as it is. The SMS login method sets requestType to the plain login path but sends its request to the smsLogin path. The reply is still parsed in the shared login branch, so behaviour is unchanged as long as I swap each literal for its own constant and don't "fix" the assignment. The other existing behaviour also stays: the token-login flag saved before the request, "null" sent when no token is cached, and requestType being one field shared across threads.

Beyond this file, AboutUsPresenter, MorePresenter, ManageClassPresenter and CommonPresenter get the same treatment for about/index, module/list, module/customSort, class/list, class/detail, common/classList and common/checkVersion. Api.Link needs an entry for each of these. Other callers of HttpClient.getData with literal paths probably exist elsewhere in the project and still need a look so the convention ends up consistent.

A test should check each Api.Link constant against the literal it replaces, so a typo in a value fails immediately. It should also check that each request method in UserPresenter passes the expected path to HttpClient.getData and that a reply for each requestType reaches the matching parse branch. That includes the SMS-login case, where the reply is handled by the login branch.